In ArticleAdapter's onBindViewHolder, the local that holds the row's TextView is named tvTxt. That name is cryptic and does not match the holder property it comes from, linkText. It should be renamed so the bind code reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter casts the holder to ArticleViewHolder and copies holder.linkText into a local called tvTxt. It builds a spannable that is fully covered by an ActionLinkSpan. Then it sets that text on the view and sets HighlightLinkMovementMethod on it. The name tvTxt hides what the view is, and it differs from the property it is read from. The same kind of cleanup is going on elsewhere: vh becomes holder, mp becomes logParams, and np becomes notificationManager.

I'm naming the local linkText rather than inlining holder.linkText at both call sites. That keeps the same shape as the nearby context and other locals, and it mirrors the property name, so nothing is ambiguous. Only the declaration and its two uses change. The span setup, the cast of items and the movement method stay as they are. This is a pure rename, so no new test is needed beyond the existing behaviour of binding and tapping a row.